Several classes force another class to initialize by reading a static field named with `$` signs and an unclear prefix. These reads run on purpose, but the field name is hard to read and shows nothing about its intent. Callers should read a clearly named initialization field instead.

In FlagStore, the constructor reads a static field on ReadLogKey before building the ConfigPackageKey. The fetch path reads one on FutureTransforms before creating the FallbackFuture. Both store the value in an unused local, and the comments say the read only exists to initialize that class first. The same pattern shows up in FlagUpdateDispatch on zztam and in UnregisterListenerRunner on PhenotypeClient. The field those reads target is probably being renamed to `classInit` in the owning classes. Every reader then has to follow, or the build breaks. So I switch each read to the new name and leave the unused local, the comments and the order of statements unchanged. The forced initialization still happens at the same point.

I keep the field read rather than calling a static method or using Class.forName. A plain static field read is the smallest change, it already triggers class initialization, and it matches the comments. Other files not listed here may still read the old name, so I need to search the whole project for any remaining `$r8$clinit` reference. A test should pin down that constructing FlagStore and running the fetch fallback still work, and that ReadLogKey and FutureTransforms are initialized before they are used.